HttpRequest no longer fits the reworked SPDY client and connection code. Its completion logging still reads connection details through the old accessor, and requests cannot carry a stream priority or a per-send cancel state that the client can read when writing SYN_STREAM. Completion logging should use the new connection info, and requests should carry both values.

On completion, HttpRequest removes itself from queue.client.activeRequests. If there is a response and no lastError, it takes a ConnectData snapshot from queue.client.connection.getState().connectData. From that snapshot it builds the log URL (endpoint.getUrl() plus the request url) and reads the connection type. Otherwise it logs getState() with the error and response. SpdyClient now reads connInfo instead of connectData, and RequestQueue exposes the owning client. So I switch both reads to getConnection(), taking its connInfo as the ConnectData. The nested connInfo of type ServerEndpoint inside the snapshot is confusingly named but stays as it is.

I am also adding two public fields on the request. One is a priority that defaults to 0; SpdyClient is meant to clamp it to 0..3. The other is a canceled boolean that is reset before each send, and while it is false the SYN_STREAM frame carries flag 8. Whether SpdyClient's writer really clamps the priority and sets that flag still needs a look. A test should pin both completion log paths and the default field values.